When a custom pet item stack is split or duplicated through the shared copy helper, the copy loses its abilities, colours and food data, keeping only the item and damage. Copies should keep the full tag so pets are not silently reset.

Right now `copyStack` builds a fresh `ItemStack` from `stack.func_77973_b()`, the requested size `n` and the damage value from `func_77960_j()`. That drops the whole tag. Its own comment says this on purpose, but the tag is where the pet's abilities, colours and food live. So any caller that uses it to split a stack hands back a stripped pet. The method just above already avoids this: it clones with `func_77946_l()` and sets `field_77994_a` to 1. I'll move that clone-and-resize pattern into `copyStack` and have that method call `copyStack(stack, 1)`. Then there is one place that defines what a copy means.

The `dmg == 1` branch still builds a bare stack of size 0. I'm leaving it as it is. Other callers of `copyStack` may have relied on the tag being stripped, so they probably need a check. A test should copy a tagged stack at some size `n` and confirm three things: the tag is equal to the source, the size is `n`, and the source is unchanged.